The recomposition wrapper that re-invokes PrayerTimesScreen.InfoRow works through an opaque composer wrapper. It casts to it, passes its inner field, calls a manual sync afterwards, and adjusts flags through an unclear helper. It should use the standard Compose Composer and changed-flags handling directly, matching the other lambdas, so the code is readable and consistent.

Right now ContentWrapper.invoke casts its composer argument to H.p_2. It hands composer.c to InfoRow and then calls composer.sync() before returning Unit. The flags go through H.d_2.T after bit 0 is ORed into $$changed, and $$changed1 is forwarded unchanged. Sibling lambdas such as ContentLambda, ScreenParamsLambda and IconTextContent are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So this class should follow the same pattern rather than keep its own wrapper type. I cast to Composer and pass it straight to InfoRow. I call updateChangedFlags on $$changed | 1 and keep $$changed1 as is. The sync call goes, since there is no longer an inner field to reconcile.

Other files that still use H.p_2, composer.c or sync() need the same treatment. That is probably part of this broader migration. The icon is still unwrapped through bridge.Bridge.unwrap into an ImageVector, so that cast stays. A test should check that InfoRow receives the same Composer instance that was passed in. It should also check that the forwarded flags equal updateChangedFlags($$changed | 1) and that the second flags value passes through unchanged.